The device driver classes are full of misspelled identifiers: "contect" and "objContect" where "context" is meant, a command counter named m_nCommandInex, an NFC adapter field named m_NfcAdpater, and callback parameters called callBackIntefarce. The misspellings also reach a log line, which reports "Param objContect is null!" when the USB driver gets no context. This makes the code harder to read and search, and it makes the log text look wrong. The spellings should be corrected in every driver in one pass, with no change in behaviour.

The USB driver takes its Activity as an Object parameter called objContect and casts it to a local called contect. The misspelling spreads from there. connectDevice, disconnectDevice, every initDevice overload, unInitDevice, registerUsbReceiver, unregisterUsbReceiver, openUsbDevice and closeUsbDevice all use the same wrong word for the parameter or the local. The private counter m_nCommandInex is only ever reset, by resetApduIndex. The sibling drivers have the same counter name, and the two NFC drivers also misspell their adapter field as m_NfcAdpater. Their stub initDevice overloads name the callback parameter callBackIntefarce.

There is no functional defect here; it is a naming problem. It still has a visible cost. A search for "context" misses the parameters that matter most, and readers keep stopping to check whether "contect" means something different. The USB initDevice also logs "Param objContect is null!", so the typo shows up in logs. Since the same misspellings are copied into the NFC, RS-232 and TCP/IP drivers, I want to fix all of them together. Otherwise some drivers would follow the corrected names and others would not.

One alternative is to rename the cast local after its type, "activity", because it is an Activity. I am choosing "context" and "objContext" instead. Several sibling drivers already use objContext and context for the same parameters, so the spelling they already have is the one to converge on. For the field I am only correcting the letters: m_nCommandIndex keeps the existing m_n prefix convention rather than being renamed to something new. I am also not touching the surrounding logic in initDevice, openUsbDevice or unInitDevice. Mixing a rename with behaviour changes would make the rename harder to review.

The risks are small, and I want to confirm them rather than assume them. Java parameter names are not part of a method's signature, so callers of initDevice, connectDevice and the rest should compile unchanged. m_nCommandInex and m_NfcAdpater are private, so no subclass can reference them. Whether anything reaches them by reflection or string lookup still needs a look. The new local named context sits next to uses of Context.USB_SERVICE. Java is case-sensitive, so the class reference is unaffected. However, if CytaNoDriver or an interface happens to expose a member called context, the local would shadow it inside those methods, so I should check the base class. The log message text changes as well, so anything that matches on the old wording would need updating.

Beyond the USB driver, the same renames belong in NfcDriver, NfcDriverEx, Rs232Driver and TcpIpDriver. That covers the command counter, the NFC adapter field and its uses in connectDevice and initDevice, and the callback parameter names. Javadoc that mentions objContext should already read correctly once the parameter matches it. Any remaining occurrences in other files should turn up with a project-wide search for "Contect", "Inex", "Adpater" and "Intefarce".

Since behaviour must not move, tests should pin down that it does not. Calling the USB initDevice with a null context should still return false, and the log should now read "Param objContext is null!". The non-USB initDevice overloads should still return false. resetApduIndex should still leave the counter at zero. A clean build of all the drivers is the main check that every reference to the renamed fields was updated.